The void request's binder path no longer compiles now that the shared builder base exposes its stored context and reply callback as properties. Voids sent over a handed-in payment-app binder must still record the caller's context first and reply through the builder's callback.

When `CallabexInterface.binder` is set, `Void` calls `super.setContext(builders.context)` and then `performVoid(super.getIntentCallback(), Gson().toJson(receiveObject))`. Those are Java-style accessor calls. `BaseBuilder` now probably declares `context` and `intentCallback` as Kotlin properties. Kotlin code cannot reach a Kotlin property through `setContext` or `getIntentCallback` calls, so the void binder path breaks. The sale-with-cashback and lookup builders hit the same thing, and I am moving them to property syntax too.

The fix is to assign `this.context = builders.context` and pass `intentCallback` directly. I could add explicit setter and getter functions back to the base instead. That would likely clash with the JVM accessors the properties already generate, and it would leave two ways to do one thing.

The order has to stay as it is: the context must be stored before `performVoid`, because the callback's parsers run on it. The no-binder branch is not affected.

A test should install a fake binder and check three things. It should confirm that `performVoid` receives the builder's own `intentCallback` and the JSON request. It should confirm that the stored context equals the builder's context at call time. It should also confirm that `alertVoidResponse` then reaches the listener.